The R-backed imputation preprocessors (softImpute and PPCA) break on narrow or short data. A dataset with a categorical variable next to only one continuous variable cannot be fitted and postprocessed cleanly. A fitted preprocessor, or an exported model that uses one, cannot be applied to a single sample, such as a one-row CSV through the client. Both should work: the categorical column should come back with its original codes, and missing continuous values should be filled from the fit. Scoring one record at a time is a normal use, so it has to be reliable.

The R scripts that surround the imputation slice matrices in several places. The input-fixing script in AbstractRPreprocessingFactory builds the dummy block and then binds `x_data[,-catinds]`. RPreprocessor splits the imputed result into `imputed[,1:dummylength]` and `imputed[,-(1:dummylength)]`. At apply time it reorders the incoming columns with `data[, match(input_names, loaded$names)]`. In R, indexing with the default drop behaviour turns a one-column or one-row result into a plain vector. When exactly one continuous column is left after the dummies, or only one sample comes in, these slices lose their matrix shape. The later code indexes by column and reassembles categorical values, and it is probably not written for vectors.

The fix I want is local: add `drop = FALSE` to each of those subsets so that every intermediate value stays a matrix or data frame with both dimensions. I could instead special-case the one-column and one-row paths, or re-wrap results with `as.matrix` and `matrix(..., nrow=)` afterwards. Those options spread the shape logic around and are easy to get wrong on orientation, because a row vector and a column vector look the same once dropped. Keeping the dimensions at the point of slicing makes all later code see the same structure it sees for larger data. The dummy-building loop and the reverse mapping can stay as they are.

I still need to check the other scripts, including the softImpute and PPCA transform scripts, for further bare `[,]` subsets that would collapse a single row. I also need to confirm that the fitted transform gives a one-row input a sensible fill.

The tests should pin down several things. Both the softImpute and PPCA factories should fit a dataset made of the categorical column and one continuous column with a missing value. Postprocessing should return two variables, the categorical codes `i % 3`, and no NaN in the filled cell. For nearly collinear continuous data, softImpute at rank 2 with lambda 0.5 should fill the fifth row's x3 at about 2.104. That same row, postprocessed on its own, should land within 1e-2 of that value. On the client side, the model file builder should be shared, and applying the exported model to a single-sample CSV should give 4.25, the same as in the two-row case.